Shared helpers such as PassengerTheme, LaunchOnce and viewBound, and the feature-flag type, are imported from short, inconsistent packages that vary from one feature module to the next. The ride chat screen uses these old locations. Its imports should point at the consolidated packages so the screen compiles against the unified modules and matches the other screens.

The chat screen pulls PassengerTheme from g40, LaunchOnce from p40, viewBound from q70 and FeatureFlag from the featuretoggle data package. Other screens are moving to app.theme2.PassengerTheme, compose.extension.LaunchOnce and taxi.tap30.passenger.extension.viewBound, so the chat screen should follow. The featuretoggle package exposes FeatureToggle, and this file refers to FeatureFlag. Rather than rename every use in the body, I import FeatureToggle as FeatureFlag. The body stays untouched, and isFeatureEnabled probably still accepts that type, though I should check its signature.

I leave p40.state and the q70 scroll helpers (hasReachedTheBeginning, hasReachedTheEnd) where they are. Some other screens move state to compose.extension too, but that is a separate step for this file, and I need to confirm the old packages still export these helpers. No behaviour should change, so a successful compile of the module is the main check. A quick run of the chat screen, confirming the theme applies and the one-shot effects fire once, guards against mismatched signatures.